The interstitial ad controllers give the shared base constructor's parameters different, misleading names. In the Unity controller, the second constructor argument is called `adInited` even though it holds a placement ID. Unity callbacks also take a bare `s` whose meaning has to be guessed, and `isReady` fetches a placement state it never uses. Other network controllers have the same drift. I want the names in the Unity controller to say what the values are, with no dead code, so the adapters read alike and are easier to maintain. Behaviour must not change.

The Unity controller passes `delayToNextCache`, `tryCacheTimes` and `loadOnce` to the base constructor under those names. Its own second parameter, though, is `adInited`, a name that suggests a flag, not the placement ID string it carries. The loop that seeds `m_startCacheTimesMap` uses `s` for each unit, and the Unity callbacks `onUnityAdsError` and `onUnityAdsStart` take a string called `s` as well. In the error callback that string is a message passed on to `interstitialError`. In the start callback it is the placement that started. `isReady(String placementId)` also calls `UnityAds.getPlacementState` for each unit, assigns the result to `pls`, and never reads it. The check itself rests only on `UnityAds.isReady` and the ID comparison.

My plan is to rename rather than restructure. The second constructor argument becomes `placementId`, the loop variable becomes `unit`, and the callback strings become `message` and `placementId`. I drop the unused `getPlacementState` call. All of these are local parameter or variable names, so callers are unaffected. The `@Override` signatures keep their types, so the listener contract with Unity still holds. Removing the dead call changes no result, because nothing ever read `pls`.

The same cleanup should run across the sibling controllers (Facebook, Fyber, AdMob, AOL, Pangolin, and the base `showImpl`), so that every adapter names the base arguments the same way. A test should pin down that `isReady` still returns true only when `UnityAds.isReady` holds for a unit equal to the given placement ID. It should also check that empty unit strings still get no start time in the map.